The recent-events list adapter talks to the image-loading library through short names that are unclear: classes like d_2 and c_2, and builder calls such as u, B, A, z, t and c. Nobody can tell at a glance what caching, scaling or fade behaviour the thumbnails and icons get, and the code is hard to review or change. It should use the library's readable public API names. Thumbnails and icons must load exactly as they do today, with the same URLs, the same two image views and the same display settings.

Right now the adapter's constructor takes the loader's shared instance through d_2.f(). It fills an options builder with u(true), B(true), A(EXACTLY) and z(new b(300)), then finishes it with t(). In getView it calls c(url, view, options) twice. One call puts the thumbnail into imgProfile and the other puts the icon into imgThumbnail. Both URLs are built from CommonUtils.getDensityType and a ".png" suffix. The behaviour is fine. The problem is that the names give no hint of intent. The same kind of rename is going through the other files that use these libraries, such as the video adapter, the drawer activity and the geofence service. So this file should match them and not keep its own short names.

The plan is to keep the behaviour the same and only give each name its readable form. ImageLoader and its getInstance call take over from the loader type and f(). DisplayImageOptions and its Builder take over from the options type. cacheInMemory(true), resetViewBeforeLoading(true) and imageScaleType(ImageScaleType.EXACTLY) take over from u, B and A. displayer(new FadeInBitmapDisplayer(300)) takes over from z, build() from t(), and displayImage from c. I write ImageScaleType out with its full name, since doing so avoids clashes with any other short names still in the imports. I considered wrapping the loader in a helper, but that would change structure for no gain. A plain mapping is easier to check line by line against the old calls.

The main risk is mapping a short name to the wrong method, for example taking B for considerExifParams and not resetViewBeforeLoading. That kind of slip would quietly change how the list looks. This adapter never calls init itself, so it still needs a look where the shared loader gets set up before the list binds. A test should bind a row that has both a thumbnail and an icon. It should check that displayImage is called with the density-based URLs on the right views, and that the options have memory caching, reset-before-loading, EXACTLY scaling and a 300 ms fade.